When a location fix arrives in LocationUpdateListener, the address parsing is started through opaque coroutine helpers (q0_2.b, d0_2.c, Q.b) with a hand-built job object. It is hard to tell what scope, dispatcher or start mode is used. The launch should read as ordinary kotlinx.coroutines usage, and the removal callback should stay wired to the job, so the code can be maintained.

Today onLocationChanged builds a LocationRemovalTask from the listener and the location. It then calls q0_2.b(d0_2.c, Q.b, new ParseAddressJob(app, location, task, null), 2). What d0_2.c, Q.b and the trailing 2 stand for is unclear from here. My reading is a global scope, a background dispatcher and default start, but I still need to check that before relying on it. Other files are moving to standard types too: LocationRemovalTask now implements Function0<Unit> with invoke(), and ClickActionHandler pulls in BuildersKt, GlobalScope and Dispatchers. So I'll express the launch directly as BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, lambda). The lambda calls ParseAddressJobKt.parseAddressJob with the app, the location and the removal task, and returns Unit.INSTANCE.

I'm not keeping the ParseAddressJob class or the positional flag, because they hide intent. parseAddressJob must exist in ParseAddressJobKt, and it has to take the task as the Function0 callback, so that file needs a look. If parseAddressJob turns out to be a suspend function, it cannot be called from this Java lambda as written, so its signature needs checking too. A test should confirm two things. First, a location update runs address parsing off the main thread. Second, the removal task then hands the location to LocationPermissionActivity and stops the updates.